When SerialUSBService forwards SpO2 bytes read over USB, it builds the broadcast action and extra key from hand-typed string literals. The BLE path presumably uses its own definitions. The two should use one source of truth, so the receiver keeps getting USB data if those names ever change.

Right now the read handler in SerialUSBService copies the incoming buffer to msg.arg1 bytes. It wraps the copy in an Intent whose action is the literal "com.example.bluetooth.le.ACTION_SPO2_DATA_AVAILABLE", with the payload under the literal "com.example.bluetooth.le.EXTRA_DATA". It scopes the intent to the package and then broadcasts it. The literals duplicate names that BluetoothLeService probably already exposes as ACTION_SPO2_DATA_AVAILABLE and EXTRA_DATA. If anyone renames those constants or fixes a typo there, the USB broadcasts go quiet and nothing fails to compile.

I'll reference BluetoothLeService.ACTION_SPO2_DATA_AVAILABLE and BluetoothLeService.EXTRA_DATA directly. The receivers already listen for the BLE names, so reusing them keeps one receiver for both transports. Defining separate USB constants would split that. I still need to check that both constants are public static and hold exactly these strings, so behaviour is unchanged. A test should confirm that a USB read produces a broadcast with the BLE action and the byte array under EXTRA_DATA.